In the module status page, the render method takes its incoming snapshot in a parameter called view. In Android code that reads like a View, and it sits right next to the snapshot field. It should be renamed so readers can tell the fresh report from the stored one. Behaviour must not change.

Today render(ModuleStatusReader.Snapshot view) returns early when the argument equals the stored snapshot field. Otherwise it stores the argument, hides the loading indicator and relabels the three tabs. The installed and pending-restart tabs take their counts from installed() and pendingPoints(). The process tab shows runningProcesses().size() only when installed() is non-negative, and -1 otherwise, so tabLabel drops the count. Then it calls renderTab(). The name view is misleading in a class that also handles View.GONE and tab widgets. It also blurs which of the two snapshots each line reads. I'm renaming the parameter to latest, which says it is the newer report about to replace snapshot. I'm not renaming the field instead, because that would touch every reader of snapshot across the controller.

This is a pure rename inside one method. The equality check, the negative-count rule and the order of calls all stay the same. Other files are getting similar naming cleanups, but nothing here depends on them. No new test is needed. Existing behaviour covering the early return, and the missing process count when installed() is negative, should pass unchanged.